StatsTest builds main_pager directly through Robolectric, so the harness never records it and never closes it after the test. The activity can keep working into later tests. Every activity a test starts should be closed at the end, while the test still holds a controller to drive the activity's lifecycle itself.

In StatsTest, start() calls Robolectric.buildActivity(...).setup() and returns the ActivityController, because the test needs the controller, probably to drive lifecycle steps such as destroy. AppHarness.start only hands back the activity, and it is the only way an activity gets into the started list that closeActivities walks. So main_pager escapes cleanup. Switching the test to AppHarness.start would lose the controller. Instead I am splitting the harness: startControlled builds, sets up, registers and returns the controller, and start becomes a thin wrapper that calls .get() on it.

Registering a controller the test may already have finished creates an edge case. If the test destroys the activity itself, closeActivities would call pause().stop().destroy() on it a second time. So I will skip controllers whose activity isDestroyed(). A test should check that main_pager is closed after the test, and that a test which destroys the activity itself still passes through cleanup without errors. The Robolectric import in StatsTest then becomes unused and goes.